The wallet test for redeeming a prepaid card starts the refill screen directly. A real user never does that: they open the main screen, go to the My tab and tap 充值卡. The test should reach the screen the user's way, so it also covers that menu entry.

Right now redeemAPrepaidCardAndSeeItsRecord calls start(RefillCardActivity.class, null). That skips the path a user takes, so a broken or missing 充值卡 cell in the My tab menu would go unnoticed. The settings, password and About tests are moving to the same navigation. MyTest is getting a fromMy(main, cell, screen) helper that clicks the named row in myMenuRv and returns the next activity, and HomeTest.main() supplies the main screen. I'll use the helper here and not click through by hand in WalletTest, so every test shares one definition of "open from My". That means importing HomeTest and MyTest.

The rest of the test stays the same: type the card number, tap refill, expect the "请输入充值卡密!" toast. There is one edge case to check. fromMy calls next(main, RefillCardActivity.class), which has to find that activity actually started. So the menu label must be exactly "充值卡", and the cell must be present in the My tab whatever login state this test runs in. That probably still needs a look.